The product picker bottom sheet keeps its search-field typeahead subscription alive after the sheet's view is torn down. The subscription is tied to the view model's lifetime, so debounced searches and UI updates can still fire against a dead view and hold references to old bindings. Reopening or recreating the sheet can also pile up duplicate subscriptions. The subscription should end when the sheet's view is destroyed, so only a live view reacts to typing.

Right now the setup code wires `mDataBinding.searchField.textChanges()` through a filter that requires a non-blank query of at least two characters, then a debounce using `mViewModel.preferences.getTypeaheadDelay()`, and adds the resulting subscription to `mViewModel.disposables`. That container probably lives as long as the view model, which outlasts the fragment's view. After the view goes away the subscription still holds the old binding and can keep emitting. If the view is created again, a second subscription is added next to the first.

I'll give the fragment its own `CompositeDisposable` for view-scoped work and clear it in an overridden `onDestroyView` before calling super. Using `clear()` rather than `dispose()` keeps the container usable if the view is recreated on the same fragment instance. I won't clear `mViewModel.disposables` from the fragment, since that would cut off the view model's own work. The EventBus unregister stays in `onDestroy`. I should check whether other subscriptions in this fragment that touch views also go into the view model's disposables and should move too. A test should open the sheet, destroy its view, and check that typing or a pending debounce no longer triggers a search or touches the old binding. It should also check that recreating the view leaves exactly one active subscription.